When the device is rotated partway through the quiz, the activity is recreated, and we need to be sure this does not send the user back to the start. The current question, the score so far and the remaining time on the countdown should all survive the rotation, so the quiz carries on where it was. This behaviour needs a regression test so it stays that way.

The existing tests drive Quiz with Robolectric through answering, the timer counting down and the final result text, but none covers a configuration change. Rotation recreates the activity. Any question index, score or countdown held only in fields or view text is at risk unless it is saved and restored. I do not change any production code here, so whether Quiz already keeps this state across recreation still needs a look. The new test should settle that either way.

I build the activity with an ActivityController, answer the first question correctly and idle for 10 seconds. Then I copy the current Configuration and switch it to landscape. I set screenWidthDp and screenHeightDp as well, so the change is a real rotation and not just the orientation flag. I pass it to configurationChange and take the activity from the controller it returns. After one more second the test asserts "Question 2 of 10" and "19 seconds left". That pins down that the question index survives and that the timer keeps counting from where it was rather than restarting. Finally it answers the remaining questions with answer(quiz, 1, 0) and expects "10 of 10 right (100%): passed". That shows the score from before the rotation carried over.